The text field samples screen loses its scroll position whenever it recomposes, for example when the user types into one of the fields. The list can jump back to the top. It should keep its scroll position across recompositions so the samples are usable while scrolled down.

In `TextFieldComposables.textFieldSamples`, the outer `Column` chains `verticalScroll` onto its background and padding modifiers, and it builds a fresh `ScrollState(0)` directly inside the composable. Every recomposition of that lambda therefore creates a new state starting at offset zero. Typing into a text field probably triggers recomposition here, so the position resets. The fix is to use `rememberScrollState()`, which keeps the state across recompositions and also saves it across configuration changes. That is better than wrapping `ScrollState(0)` in a plain `remember`, because that would not survive rotation.

The only other edit is the import: `ScrollState` is no longer referenced, so it gets swapped for `rememberScrollState`. The arrangement, alignment and modifier order stay the same. A UI test should scroll the column down, type into a field lower on the screen, and check that the scroll offset does not return to zero.